The file-type table's constructor repeats many blank-extension entries under both audio and video. Each one overwrites the last, so they do nothing and make the real extensions hard to see. Clean the table up without changing what any lookup returns today.

The constructor fills `typeMap` with `put` calls. Among the real extensions ("mid", "midi", "wav", "mod" for audio, "avi" for video) sit many `put("", ...)` calls. Because `typeMap` is a `HashMap`, every `put` with the same key replaces the earlier value. So all the blank-key audio entries and all but one of the blank-key video entries are dead. Only the last `put("", "video")` decides what an empty extension maps to. I remove the redundant ones and keep exactly that final blank-key `put`, just before `"null"`, so `""` still maps to "video" as it does now. Whether a blank extension should map to anything at all is a separate question that still needs a look.

A test should pin down the current lookups. The four audio extensions return "audio". "avi" returns "video". Both `""` and `"null"` still return "video". The photo section and anything after it should be unaffected, and spot-checking it would catch an accidental deletion.